Releasing and reloading ActionGroup sprites is unreliable. When sprites are loaded at a non-default resolution scale, clearing a group leaves its textures cached with stale reference counts. Clearing also fails to drop the frames and actions arrays. A failed texture load still gets cached as an empty entry, and the SD card path is rebuilt differently from the one checked for existence. After reload() the group also stays marked as cleared. Resource release and reload should behave the same at every scale and after load failures, so memory is freed and reloads work.

Right now clear() goes through each entry of imgPath and looks for a matching entry in textureKeys so it can decrement or release the count in textureSums. But the load path probably stores the scaled path: the key in textureKeys is the path variable, which at a SPRITE_RES_SCALE other than 1 likely has "sprite" rewritten to "sprite@<scale>". So the comparison against the raw imgPath never matches and nothing is freed. I'll build the lookup key the same way, replacing "sprite" with "sprite@"+Global.SPRITE_RES_SCALE when the scale isn't 1. That way the decrement logic stays as it is and only the key changes. I still need to confirm that loading builds its path with exactly this replacement. If it doesn't, the fix should mirror whatever it does.

There are also plain slips in clear(). After it nulls out each frame and each action, it sets modules to null both times, not frames and not actions, so those arrays stay referenced. In the loader, the code checks sdCardPath for existence but then loads from Sys.sdCardspriteRoot+Tool.getFileName(path). I'll load from sdCardPath itself so the check and the load can't diverge. If Image.createImage throws, texture stays null, yet a key, a null buffer and a count of 1 are still added to the cache. Later lookups would then hand back null. I'll register the entry only when texture is non-null.

reload() calls clear(), and clear() probably sets cleared, so the reloaded group would look released. I'll reset cleared to false right after clear(). A test should load a group at scale 2, clear it, and check that the cache entries are gone. It should also check that a missing image leaves no cache entry, and that after reload() the group is not marked cleared.